In the pie chart screen, the value shown for balance node 3 is held in a variable named `ss`, which says nothing about what it holds. Readers have to work out that it is total amount minus pending interest. The name should make that obvious, and the displayed value must not change.

Under the "Balance node 3" comment, the code subtracts the rounded pending interest from the rounded total amount, turns the result into a string and stores it in `ss`. It then passes that string to NumberFormatUtil.formatMoney and puts the yuan sign in front for accBlance3. The logic is fine. The problem is only that `ss` gives no hint of what it holds. Total minus pending interest is probably the principal, so I'll call it `principalText`, which matches the `...Text` style of totalAmountText and pendingInterestText.

This is a pure rename. The arithmetic, the formatting and the text set on the view stay the same, so I'm not extracting a helper or touching the rounding. The variable is local, and I'll check that nothing else in the method still refers to `ss`. A test would only need to confirm that node 3 shows the same formatted amount as before.